The save-game SQLite helpers build their WHERE clauses by gluing the savegame id straight into the SQL text. Deleting a save and reading its tactics should instead pass the id as a bound argument. The same should go for the other save tables, so every helper handles the savegame id the same way.

Right now deleteSave in the tactics helper calls db.delete with a where string built as KEY_ID_SAVEGAME plus " = " plus id_savegame, and a null args array. getValue calls rawQuery on a SELECT * string built the same way, again with null args. The id is an int, so the results are correct today. But the SQL text changes with every savegame, and the code ignores the whereArgs and selectionArgs parameters that both calls already take. I'd rather use a fixed "= ?" placeholder and pass new String[]{String.valueOf(id_savegame)}. That keeps the statement text constant and follows the usual Android pattern. I'm not switching to db.query here, because the rest of getValue and the cursor loop stay as they are.

The lineup, results, results cup, teams, players and both transfer helpers need the same two edits in deleteSave and their getters. Any remaining concatenated queries elsewhere still need a look. SQLite compares the bound text against the integer column using column affinity, so matching should behave as before. A test should save tactics for two ids, delete one, and check that getValue still returns the stored values for the other id and 0 for the deleted one.